The WidgetAdapter uses unclear local names. Its unused catch variable is called theResult, as if it held a value, and the inflated row view in onCreateViewHolder is called viewInflate. These should be renamed to match the naming now used in the other adapters and fragments, so the code reads plainly. Behaviour must stay the same.

In the bind path of WidgetAdapter, a call is wrapped in a try that catches Throwable with an empty block. The caught variable is named theResult, which suggests it carries a value. It is never read, so I'll name it ignored to make the deliberate swallow obvious. onCreateViewHolder inflates a layout from the parent's context with attachToRoot false and wraps the result in a WidgetViewHolder. The local for that view is viewInflate, and I'll rename it to view. That matches the same rename in SearchResultAdapter and WebFragment, where the parameters are also becoming parent/viewType or inflater/container.

I'm keeping the catch and the setIsRecyclable handling untouched, since changing error handling isn't the goal. This is purely a rename, so nothing else in the file needs to change. No new test is needed. Existing adapter behaviour should simply still inflate and bind rows as before.